The search test imports assertFalse and View but never uses them. One assertion also leaves a reader unsure why it passes. After a query that finds nothing and shows the "No result found, try again!" toast, the screen still shows "Suresh Kumar". Tidy the imports and make the intended behaviour explicit.

In SearchTest, one case types "zzzz" into search_edtText_search and waits for the "No result found, try again!" toast. It then asserts that the screen still contains "Suresh Kumar". On its own that check looks like a mistake, because a search with no match appears to keep showing a match. What it actually pins down is that SearchActivity does not clear the earlier rows when the new query comes back empty. I'm adding a short trailing comment saying the last results stay, rather than rewriting the assertion. The behaviour is the one we want to keep.

The imports of assertFalse and android.view.View are unused in this file, probably left over from helpers that moved into shared code such as JobTestBase, so I'm dropping both. The booking test being added alongside builds its own helpers, and neither it nor the organisation page test relies on these imports. Nothing else in this file needs to change, and the test's logic stays exactly as it is.